The bypass app list row names its state and row variables unclearly: the selected app is called myApp and the current row app is the shadowing name `it`. Other UI pieces are getting clearer names too. Rename them so the row and its click handler read plainly, with no behaviour change.

BypassListItem takes the index i, the items list, the icons map, a MutableState holding the chosen app named myApp, and a result state. It binds items[i] to a local called `it`, which reads like a lambda parameter. It remembers a BypassAppPick keyed only on that app and passes it to AppRow. The name myApp says nothing about its role. It is the currently selected app, which BypassAppPick sets while clearing result. So I rename the parameter to selected and the local to app. I also update the comment so it says selected and result are not remember keys.

BypassAppPick's constructor parameter gets the same name, so the two files stay consistent. Because the Kotlin arguments are positional, callers of BypassListItem are probably unaffected unless they use named arguments; that still needs a check. Keying remember on app alone stays as it is. Behaviour must not change, so a test should confirm that clicking a row still sets the selected state to that app and nulls result.